ReadDeviceInfoPhase sets its final result code by calling the synthetic copy$default helper on Phase.PhaseResult, passing a magic bitmask. That call ties the Java code to compiler internals and breaks easily as PhaseResult evolves alongside the Kotlin cleanup in the phase classes. It should set the result code through PhaseResult's normal copy, keeping the phase ID and request result.

Right now, after decoding, the phase picks a resultCode (for example UNSUPPORTED_FORMAT) and sets it on a copy of getResult() through Phase.PhaseResult.copy$default. It passes null for the other fields and the mask 5, which tells the helper to keep the first and third fields. This is the Kotlin default-argument bridge called by hand from Java. It only works while the field order and the bit layout stay the same, and the sibling Kotlin phases are now moving to property access and renamed callbacks. The cleaner fix is to call the public copy with all three arguments spelled out. I pass getResult().getPhaseId(), the new resultCode and getResult().getRequestResult(), which matches what mask 5 kept.

I'm assuming copy takes phaseId, resultCode and requestResult in that order. I still need to check that against PhaseResult's declaration. The DefaultConstructorMarker import probably has no use once this is done. A test should check that after decoding, the result keeps its original phaseId and requestResult while the resultCode changes, covering both the success path and the UNSUPPORTED_FORMAT path.